On the "来稿精选" list and on the joined and signed pages of My Activities, pulling to refresh while offline shows the network toast, but the refresh header keeps spinning forever. An offline pull should end the same way a failed request does, so the page doesn't look permanently busy.

Today getList in XJZListLaiGaoJingXuanActivity checks MNetWorkUtil.isNetworkConnected, shows the network_unavaliable toast, and returns. That early return skips updateUI, and updateUI is what completes the PullToRefreshLayout header on success or failure. So a pull made while offline never finishes. getJoinActivity and getSignActivity in the two My Activities fragments work the same way, and their comments even admit it. Calling updateUI(1) before returning, the same path a failure takes, is the smallest fix. It reuses the existing header-completion logic and avoids touching the layout from the guard. I keep the guard returning before any request or loading dialog, so no dialog is left open.

For the test, I go offline, start the activity, pull the refresh view, let the looper idle, and assert the layout is no longer busy. The My Activities test loops the same check over both pages. While I'm in AdapterSignHuoDong, I also clear the click listener in the overdue branch. Otherwise a reused row keeps its payable listener.